The contact-loading worker keeps re-logging in and retrying for as long as the server reports an invalid session, even after the screen is closing or a newer load request has replaced it. It should stop once it is stale. Separately, the error dialog's OK button should restart the app using the error code it was shown with.

Today the background fetch calls RequestGetUserContact and then loops while the result is one of -1002, -11002, -11001 or -11006, logging in again each time. Nothing ties that loop to the lifetime of the activity or to the request that started it. If the user leaves, or a newer request is issued, the loop can keep hammering the server and later post stale results. The message already carries a sequence in arg2 that can be compared against requestSeq. I plan to add two exit conditions to the while: the message's arg2 no longer matches requestSeq, or isFinishing() is true. I am putting these in the loop guard rather than adding checks after the loop, so each retry re-evaluates them. What happens after an aborted loop, and whether results are still posted, still needs a look.

In the error handler, the click listener reads msg.arg1 when the button is pressed, not when the dialog is built. If that Message is recycled or reused in the meantime, the code passed to CheckRestartApp could be wrong. Copying arg1 into a final local errorCode before creating the listener fixes the value at dialog time. A test should pin down two things: a finishing activity or a bumped requestSeq ends the retry loop, and the restart receives the original error code.